TextureAndO2NTest runs under Robolectric's native graphics mode, so text measuring and drawing depend on native platform libraries being present. That ties the test to particular hosts. The test should run in the default Robolectric graphics mode so it works anywhere the normal test suite runs.

Right now TextureAndO2NTest carries @GraphicsMode(GraphicsMode.Mode.NATIVE), with a comment saying text is measured and drawn as on a device. It runs under RobolectricTestRunner and uses ShadowGLES20Buffers for GL buffers. Native mode pulls in real graphics rendering, which probably needs native binaries for the host OS and slows the test. I plan to drop the annotation and its import and let the class use Robolectric's default graphics mode. I'm not switching to a per-method annotation or a properties-file setting, because the aim is for nothing in this class to opt into native graphics.

The catch is that legacy mode does not really measure or rasterize text. Any assertion that relies on real glyph widths, texture sizes taken from text bounds, or pixel contents will probably change or fail. I still need to check which assertions in this class are like that. Those assertions, and any helpers or shadows they rely on, may need to change along with this. The tests should then pin down structure that does not depend on rendering: element serialization through LittleEndianWriter, the texture bookkeeping, and the O2N output. They should not check rendered glyph metrics.